The query classes cast `queries.driver` to `SqlDriver` at every call in `addListener`, `removeListener` and `execute`, even though the property already has that type. The casts add noise and compiler warnings across many files. They should go, with behaviour unchanged.

In `SelectCountWithTripsAndFriendsQuery`, each driver access is written as `(queries.driver as SqlDriver)` or, in `execute`, `(database.driver as SqlDriver)`. That covers the listener registration on "activity" and "trip" and the `executeQuery` call with id -420677093. The same pattern repeats in the other query classes: `SelectBySeasonAndSourceQuery`, `UserMapFeatureQuery` and `ActivityQuery`. I am calling methods straight on `driver` everywhere, so the property probably already has a type that carries `addListener`, `removeListener` and `executeQuery`. That makes the cast redundant. It is still worth confirming the declared type on the database or queries class, because if it were a wider type the calls would stop compiling.

I am dropping the casts rather than changing the property's type, because the cast is only noise. The table arrays, SQL text, query ids and mapper stay exactly as they are. I am applying the same edit to every generated-style query file in the project so none keeps the old form. Compiling is the main check. The existing query tests should still pass, and they should show that listeners fire on "activity" and "trip" changes.